The order detail screen has a call button, but no test checks it. We want the test to cover it: tapping that button must start a dial intent using the seller's phone number. That keeps the button from quietly breaking while other order-detail code changes.

Right now OrderDetailTest opens the detail by order id and checks the goods rows and the status indicators. It then clicks btn_action and expects PayActivity to start. The ib_call button is never exercised, so a broken handler, a wrong number or a missing URI scheme would all pass unnoticed. I want to click ib_call after the status checks and before the pay action. Then I read the next started activity straight from Robolectric's shadowOf(detail), and assert that its data string is exactly "tel:0755-86000001". That number probably comes from the fixture order that the test already loads.

Comparing the whole data string checks both the tel: scheme and the formatted number. I'm not using the shared started() helper because it matches on an activity class, and a dial intent has no class to match. Consuming the call intent first also means the later started(detail, PayActivity.class) check still sees the pay intent. The order list presenter factory is also changing to take an OrderActionTask provider. That affects the list side, and this test doesn't need to change because of it.